In the dropdown text field class `p`, two helpers have one-letter names that say nothing about what they do. The static `a(p, Object)` puts a chosen item's text into the field without filtering. The instance `b()` walks up the ancestors to find the enclosing TextInputLayout. The password-toggle delegate `r` has the same problem with its static `e`. People reading the hint, attach and measure logic or the item-click listener have to jump to each definition to follow it. These helpers should have descriptive names, and behaviour should not change at all.

Right now `b()` loops over `getParent()` and returns the first ancestor that is a TextInputLayout, or null if there is none. `getHint()`, `onAttachedToWindow()` and the width measuring in `onMeasure` all call it. `getHint()` prefers the layout's hint only when `textInputLayout.B` is set. Measuring needs both an adapter and a layout before it measures item views with an unspecified width spec. The static `a` sets the text through `convertSelectionToString` with filtering turned off on SDK 17 and up, and falls back to another path on older versions. Nothing is wrong with what these do. The only problem is that the names hide what they do, so every call site reads as a puzzle.

I'll rename `b()` to `findTextInputLayout` and `a` to `setTextWithoutFiltering`, because those names describe exactly what the existing comments say. In `r`, `e` becomes `hasPasswordTransformation`, since it checks whether the edit text's transformation method is a PasswordTransformationMethod. I'm keeping the signatures and modifiers as they are: `a` stays public static, and `b` stays public final. A plain rename means no caller has to adapt beyond using the new name. I won't touch `B` or the class names here, so the change stays small.

Every caller has to move too. That means the item-click listener in `o`, which calls the static setter before notifying the field's own listener, and the three uses of `e` inside `r`. Other callers of these public methods may exist anywhere in the project, so I need a project-wide search before I finish. Because this is a pure rename, the existing behaviour checks should still pass: the hint comes from the layout only when `B` is set, selecting an item does not trigger filtering, and the password toggle's checked state matches the transformation. No new test is needed.